Snoozing a mail takes it out of the inbox, but the navigation drawer has no folder where snoozed mails can be found, so users cannot see or unsnooze them. Add a "Snoozed" entry to each account's folder list so snoozed mails can be reviewed and moved back to the inbox.

Today fillFolders builds the account's folder list from the IMAP server. It sets INBOX, picks the sent, drafts, spam, trash and outbox folders by special-use attribute or usual name, and puts every selectable folder into listAnotherFolder with a type code. The snoozed folder belongs to the app and is not on the server, so it never appears in that list, and the drawer has nothing to show for it. I'll append one EmailFolder after the server loop. Its display name comes from R.string.snoozed, its name is the fixed "snoozed", its attributes are empty and its type code is 7, so the drawer can route it to the scheduled view. The name string must match the folder name MailActions uses for snoozed mail.

One edge case: MailActions clears the snippet of a mail with no stored body, so that loadSnippets reloads it from the server folder. For "snoozed" there is no server folder to reload from, so that path has to be skipped for it. I should also check that nothing tries to open "snoozed" on the IMAP store. A test should snooze a mail, open Snoozed from the drawer, unsnooze it, and find it back in the inbox.